Several names in the Bluetooth battery code say the opposite of what the code does. This makes the reader-selection logic hard to follow and easy to break. A check called "is headset" actually tests for a Bluetooth LE device. The reader factories are swapped: the one named for GATT builds the headset reader, and the other builds the GATT reader. The "battery service" checks really look for the hands-free and headset UUIDs. Parameters and fields also carry misleading names, and there is a bare profile number. Every name should describe what the code does, and behaviour must not change.

Right now `BatteryBTService` picks a reader in three steps. If `hasBatteryService()` or `hasAltBatteryService()` is true, it calls `createGattReader`, which returns a `HeadsetBatteryReader`. Otherwise, if `isHeadset()` is true, it calls `createBatteryReader`, which returns a `GattBatteryReader`. `isHeadset()` compares the device type to `DEVICE_TYPE_LE`. The two service checks look for `HANDSFREE_UUID` and `HEADSET_UUID` among the cached UUIDs. Each piece works, but every name points the wrong way, and the comment above the branch just repeats the wrong names. Fixing it means renaming until the call site reads as it behaves: `hasHandsfreeService`/`hasHeadsetService` lead to `createHeadsetReader`, `isLowEnergy` leads to `createGattReader`, and anything else gets no reader.

I am renaming rather than restructuring. The branch order and conditions stay the same, so the same devices get the same readers. A rewrite could quietly change which device gets which reader, and this work must not do that. `createGattReader` is the awkward one, because the name survives but now refers to the other factory. I'll do both factory renames together and check every caller in the project, because a caller left on the old name would still compile and silently get the wrong reader.

The same cleanup covers smaller spots. `connect2` on `AtCommandHandler` becomes `connect`, and the caller in `HeadsetBatteryReader` follows. `lastInput` actually stores the device name, so it becomes `deviceName`. `batPos` is the count of key/value pairs in the `+IPHONEACCEV` reply, so it becomes `count`. In `DeviceListener`, each `status` parameter gets a name that says what it carries: progress, level, or reason. The `ReaderTask` constructor argument becomes `handler`, matching its field. The literal `1` passed to `getProfileProxy` becomes `BluetoothProfile.HEADSET`, which has the same value, and the comment that explained the magic number goes with it. The notification manager lookup gets inlined.

The tests need only call-site updates: `connect2` becomes `connect`, and the service checks take their new names. The test for cached services should still check three things. A saved hands-free headset passes the hands-free check. An HSP-only device fails it but passes the headset check. A device whose UUIDs were never fetched fails. That pins down that the renamed checks still read only cached UUIDs and treat null as absent.